Saving display or workstation settings can fail, but the frozen panel button size binding gives the settings page no way to learn of it. When storing the size fails, the error should reach the page so it can tell the user, not vanish silently.

FrozenPanelSizeBinding.setValue casts the value to a Dimension. It then writes the height and the width separately through the display settings, using setFrozenPanelButtonHeight and setFrozenPanelButtonWidth. Those setters are probably being made to throw the checked SettingsException, and the other bindings are gaining it in their throws clauses too. This method therefore has to declare it and let it propagate. I could wrap it in an unchecked exception or swallow it here. That would hide the failure from whoever calls setValue, which defeats the purpose. Declaring it keeps the error typed so the page can handle it.

ParamAccessor.setValue probably needs to allow SettingsException as well, and every caller of setValue needs a look so it catches or forwards it. One edge case is that a failure on the height write leaves the width unchanged. I am keeping that behaviour as it is. A test should pin down that a SettingsException from either setter comes out of setValue unchanged.